In AdComponent, the field `rendererCache` has a misleading name. It holds a scoped `ListenerEntry<RendererListener>` built by `RendererListenerFactory` from the request queue and client config. It is not a cache, yet a nearby comment also calls it "this ad's cache entry", so readers take it for one. The field should get a name that says it handles renderer events, so the dependency wiring is easier to follow. This is a rename only; behaviour must not change.

Right now `rendererCache` is assigned `ScopedProvider.wrap(new RendererListenerFactory(requestQueue, clientConfig))`, so one listener entry exists per AdComponent. It is then added as the single provider in `rendererBuilder`. That builder also takes the two app-level collection providers (`rendererListeners`, `sharedRendererListeners`) and the per-ad `rendererSet`. Nothing in that wiring caches anything; the value is a renderer listener that reacts to events for this ad. The word "cache" pushes readers the wrong way, and the comment about the merged set makes it worse by saying "cache entry". I'm renaming the field to `rendererHandler`. The same kind of cleanup is under way in the other components (MainComponent, AppComponent, ParentComponent), where provider fields are getting names that match what they provide.

The rename has to reach the declaration, the assignment and the `rendererBuilder.providers.add` call. The field is public, so anything outside this class that reads `rendererCache` will break; I'll search the project, tests included, and update every hit. The comment saying the merged set takes "this ad's cache entry" still uses the old wording and probably needs updating too. I'm keeping the builder sizes (`builder(1, 3)`), the order of contributions and the scoping as they are, so `stateSource` sees the same union as before. A test only needs to confirm that the merged renderer set still holds the scoped entry and that a second `get()` returns the same instance.